Leaving a tool page while its animation is still playing does not always stop it. Backing out of the safe page while it counts can be followed by the page acting on its own, and when the activity goes away during the acceleration or cooling scans, cancelling the animations fires their end callbacks, which can start the next loop or stage on a page that no longer exists. Pages left midway should start nothing more. The one-key optimization flow on the home page should also keep working when an installed app has a styled label rather than a plain string.

Both PhoneAccelerationFragment and PhoneCoolingFragment tear down their animators in onDestroyView by calling cancel() on a set and only then removeAllListeners(). An Android animator's cancel() runs onAnimationCancel and then onAnimationEnd on every listener still attached. The acceleration page's end callbacks probably advance the rocket stage. In the cooling page, as its teardown will say, the end callbacks start the pulse again. Because the listeners are removed only after the cancel, those callbacks still run during destruction. The isDestroyed flag set first in the acceleration page guards some of this, but it cannot help a callback that does not check it, and the cooling page has no such flag in its teardown.

The fix I prefer is to swap the order so removeAllListeners() comes before cancel(), and to do the same for scanLineAnimator in the cooling page, which today is cancelled with its listeners still attached. I could instead add an isDestroyed check to every callback. That spreads the guard across many places and is easy to miss when a new stage is added, so detaching first keeps the rule in one spot. I also want beginRocketSequence to return early when isRocketRunning is already set, so a second trigger cannot start the rocket again on top of one already running.

The edge cases are about timing. The safe page can be left by back while its animator is still running. After that, the acceleration page it came from must again be the top page and stay there after many more frames. The acceleration page can also still be alive underneath while the cooling page opened by a new intent is on top, with both running their animations when the activity is destroyed. One animator that cannot be cancelled without firing its end callback is enough to leave a loop running after teardown. Whether onDestroyView also clears the set fields still needs a look.

The test file's install helper takes a String label. To check the one-key flow with a styled label, I widen it to CharSequence and, in the one-key test, install an app whose label is a SpannedString before that flow runs. The rest of the test stays as it is and still expects "一键优化已完成" as the result title. That pins that the flow copes with labels that are not plain strings.

The new test drives MainActivity through an ActivityController so it can destroy it at a precise moment. It opens the acceleration page with GO_FUNCTION_ID 1002, pushes a SafeFragment, waits until its animator runs, and presses back. After 500 frames it asserts that the acceleration page is on top again. It then sends a new intent with 1003 to open cooling and asserts that speedup.progressAnimator and cooling.scanLineAnimator are both running. It then pauses, stops and destroys the activity and asserts that speedup.animatorSet and cooling.pulseAnimatorSet are null. If an end callback had started another loop or stage, those fields would not be null.